When I change the clock size in settings, the clock preview keeps showing the old size. The new size only appears after something else triggers another redraw. The preview should show the chosen diameter straight away, and repeated redraws must not keep darkening the tint.

Right now drawPreview works on whatever bitmap is already in clockss. It tints that bitmap with SRC_IN at alpha 200 when a custom colour is on, then hands it to clockPreview. Only after that does it decode R.drawable.clocks again and scale it to clockDiametr. That reload protects against stacking tints, but a new diameter therefore appears only on the following call. The fix is to move the decode and createScaledBitmap to the start of drawPreview. Each call then tints fresh, untinted art at the current size, and the view keeps the bitmap it was given.

The other SettingsActivity, probably the second app module, has the same ordering, so its body and Javadoc should change the same way. A test should open settings, change the size, and check that the preview bitmap's width matches the new diameter at once. It should also check that a dial pixel keeps the same tinted value after several redraws.